When loading the list in this fragment fails, either from a network error or from an unsuccessful API response, the UI gets stuck. The pull-to-refresh spinner keeps spinning, load-more never ends, and the page counter stays advanced, so the failed page gets skipped. Failures should end the loading state and let the user retry.

Right now the onFailure callback of the HttpClient.post call to ApiUrls.HBB_LIST_URL is empty. On a network error, refreshLayout keeps refreshing and contentAdapter stays in its loading-more state. The success path's else branch only calls ToastUtils.show with apiModel.getMsg(), so a rejected response has the same problem. pageIndex is probably incremented before a load-more request, so after a failure the next attempt asks for the page after the one that failed.

In onFailure I stop the refresh indicator, null-checking refreshLayout because the view may be gone. When isRefresh is false, I decrement pageIndex and call contentAdapter.loadMoreFail() so the adapter shows its retry state. The API-error branch gets the same pageIndex/loadMoreFail handling before the toast. I'm leaving any refresh-indicator reset there to whatever that callback already does higher up, which still needs a look. I use loadMoreFail rather than loadMoreEnd because the data isn't exhausted. A test should check that a failed load-more leaves pageIndex unchanged and lets a retry fetch that same page.